The calculation list screen gets stuck in a few cases. When a load returns no data, or fails while the list is empty, the refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next try. When the cost-center picker clears the selection, the list still shows rows as selected and the commit button stays enabled. All of these should resolve properly.

In the picker callback, `selection.clearSelection()` runs, but nothing tells `adapter` to redraw, and `commitBtn` keeps whatever enabled state it had. So the screen can show stale checkmarks and allow a commit with nothing selected. I'll call `notifyDataSetChanged()` and disable `commitBtn` right after the clear. In the success path, the early return for a null `resultData` exits without finishing `refreshLayout`, so whichever indicator started the request never stops. I'll call both `finishRefresh()` and `finishLoadMore()` there, because I don't track which one is active and finishing the idle one should be harmless.

In the failure path, the empty-state branch shows `statusView.showEmpty()` but leaves the layout spinning, so it needs the same two finish calls. The else branch probably finishes already, but I should check that. `page` was advanced before the request, so a failed load-more should roll it back. I'll key that on `refreshLayout.getState() == RefreshState.Loading` and check it before finishing anything, since finishing changes the state. A failed pull-to-refresh must not decrement. Tests should cover: null data stopping both indicators, load-more failure keeping `page` the same, refresh failure leaving `page` alone, and the picker leaving no visible selection and a disabled commit button.